RequestBuilder and RequestBuilderImpl are written against opaque names (b_2, H_2, J_2, k(), BuiltValues) that tell readers nothing. They should use the real Ktor types Parameters, StringValuesBuilder and StringValuesBuilderImpl, so the builder is readable and fits other Ktor-facing code.

Today RequestBuilderImpl extends io.ktor.util.J_2 and calls super(true, capacity). Its build() returns a b_2 by wrapping the result of k() in a new BuiltValues on every call. The interface extends H_2 and declares b_2 build(). None of these names explain what they mean, so a caller cannot tell that build() hands back request parameters. I am taking the intent from context: a string-values builder that produces Parameters. I still need to confirm that each opaque name really is the matching Ktor type before I swap it.

I will update the interface and the implementation together so the override signatures stay in step. The base becomes StringValuesBuilderImpl, with the same super(true, capacity) call. build() becomes new ParametersImpl(getValues()), so each call still wraps the current values in a fresh object. I will not cache the result, because a fresh wrap per call is what exists now. The javadoc and inline comment move to the new names.

Other callers that refer to b_2 or BuiltValues probably need a look. A test should show that build() returns a Parameters holding the appended entries. It should also show that building twice gives two separate instances, each built from the builder's values at that moment.